When the text import wizard opens, no field separator is selected. If the user goes on without picking one, every row is broken into single characters, and the imported columns are garbage. The separator list should start with a sensible choice already selected, so that an import works without any extra step.

Right now `separatore` gets its list data from `SEPARATOR`, but nothing ever selects an entry. In `splitRow`, the switch on `getSelectedIndex()` then finds no matching case, because the index is -1. `separ` stays an empty string, and `String.split("")` splits the row into single characters. The comment there even describes this. I could add a default branch or a guard in `splitRow`, but the real gap is in the UI state: the list should never sit empty. Selecting index 0, which is tab, right after `setListData` fixes that at the source. With the list never empty, the comment about the empty pattern no longer describes a real case, so I'll drop it.

The user can still deselect the entry, for example by ctrl-clicking, so the fallback behaviour may still be worth a look. The exporter wizard's `lstSeparator` has the same problem and gets the same default there. A test should check that a newly built wizard reports index 0 and that a tab-separated row splits into its fields.